On the custom spec screens, the millimetre readout and the saved print size follow the DPI only if the DPI is entered before the width and height. If someone types the pixel size first and then changes the DPI, the millimetres stay at the old DPI, and the spec that is created or saved carries a print size that does not match its own DPI. The converted size should always match the DPI currently entered, whatever order the fields are filled in. The tests should pin this behaviour down, including the DPI stored on the resulting spec.

Today the conversion to millimetres runs only from the width and height text watchers. Each watcher reads the DPI field at that moment and falls back to a default when it is empty. So in this test, 600x800 px typed with no DPI gives 51 and 68 mm. The assertions end at that point and never change the DPI afterwards. On the custom tab, 1200x800 px goes through at the default DPI and becomes 102x68 mm. Nothing here checks that a later DPI edit is honoured, and nothing checks the model's dpi field.

The screens need the DPI field to trigger the conversion again. In SizeCustomActivity and PhotoSpecFragment I re-set the width and height text after a DPI edit so their existing watchers run. In SizeActivity I attach the width and height watchers to the DPI field. I prefer this to computing the millimetres only at save time, because that would leave the on-screen readout stale while the user is still looking at it.

In this test I keep the assertion of 51 and 68 at the default DPI, so it still shows the starting state. Then I set the DPI to 600 after the sizes and expect the readout to become 25 and 34. The created IdPhoto should carry 600 800 25 34 10 200 plus dpi 600. On the custom tab, the 1200x1200 refusal stays before any DPI is typed, so its 102 mm reasoning still holds. After the height of 800, I enter 600 for the DPI and expect the saved spec to read 51 and 34 mm with dpi 600. I update the comment to match. The SizeActivity dialog test gets the same check, with the DPI typed after the size.